The base class for our settings screens does not build. It reaches into preference and fragment internals through unclear short names such as s0.g, t(), B(), O, C, preference.H and prefs.Q(i). It also imports a themed preference manager type from a preferences package. None of these resolve against the AndroidX preference and fragment libraries we compile with. The element count in both tree walks does not come from the group at all.

The class should work only through the libraries' public API and keep its current behaviour. That covers themed preference inflation, routing of activity results, dialog display, fragment navigation and refreshing switch states.

Right now the fragment builds a themed context from the activity's preferenceTheme, falling back to PreferenceThemeOverlay when the resource id is 0. It installs a custom preference manager, sets the navigate-to-screen listener by writing a field named j, and swaps that manager into the superclass through reflection. The rest of the class follows the same pattern. It reads the screen from s0.g, the arguments from C and the fragment manager from O or B(), and it builds transactions by constructing androidx.fragment.app.a_2 directly. In both recursive walks, count comes from a call that has nothing to do with prefs, so the loops cannot iterate the group they were given. None of this compiles against the public library, so the fix is to rewrite each access with its public equivalent.

Most of the mappings are direct. s0.g becomes getPreferenceScreen(), t() becomes getActivity(), C becomes getArguments(), and preference.H, J and k() become getKey(), getFragment() and getExtras(). Q(i) becomes getPreference(i), and count comes from prefs.getPreferenceCount(). For the manager I use PreferenceManagerFix from the preferencex library with setOnNavigateToScreenListener(this), not a project-local manager type. The reflection that overwrites the superclass field stays as it is. The dialog fragment for EditTextPreference becomes EditTextPreferenceDialogFragmentCompat.

For transactions I use beginTransaction() in place of constructing the transaction class. Writing 4097 into a field becomes setTransition(TRANSIT_FRAGMENT_OPEN), which is the same constant. f(container, fragment, null) becomes replace, c(key) becomes addToBackStack, and d() becomes commit(). In showDialogFragment, the call ft.e(0, dialog, tag, 1) is an add with no container, so add(dialog, tag) keeps it headless under the shared dialog tag. That matters because the duplicate check in onDisplayPreferenceDialog looks fragments up by that tag. q0 and t0 become setArguments and setTargetFragment, and A0 becomes show. I keep getFragmentManager() in showDialogFragment, deprecated or not, because it returns null when the fragment is detached. That keeps the existing "not attached" early return meaningful. getParentFragmentManager() would throw instead.

The switch refresh is the least certain part. The old code read a value with swPref.n(false), toggled a flag N around a call to P, and gated everything on t0. I read the value as getSharedPreferences().getBoolean(getKey(), false). I treat N as the persistent flag, so I save isPersistent(), call setPersistent(false), call setChecked, and then restore it. That avoids writing the stored value back. The gate becomes getFragment() != null. That condition decides which switches get refreshed, so it needs a second look and a test. Recursion still goes into plain groups only and never into a switch's children.

Some edge cases need a look. getPreferenceScreen() can be null if no preferences have been set yet. onActivityResult would then hand null to dispatchActivityResult, which calls getPreferenceCount() on it, so that path probably needs a guard. getSharedPreferences() can also be null for a preference without a manager. In onPreferenceTreeClick, getView() is used for the container id. A click implies the view exists, but that assumption is now explicit. The listener interface this file dispatches to, PreferenceActivityResultListener, is part of the same set of changes and also carries onPreferenceClick, so its package and import should line up with this class.

Tests should pin down several things. The themed context must fall back to the overlay when no preferenceTheme is defined. A second dialog request must be ignored while a fragment with the dialog tag exists. A preference with a fragment must produce a replace into the parent container with the key as the back-stack name. Activity results must reach nested listener preferences depth-first, with the group notified before its children. The switch refresh must set the checked state from stored values without changing the preference's persistent flag afterwards.